The test host mishandles activity results in two cases. An activity launched with FLAG_ACTIVITY_FORWARD_RESULT does not pass its result back to the original requester. An activity that finishes while the one beneath it is also finishing sends its result to the wrong activity, or to one that never asked. Results should be delivered the way Android delivers them.

Today, when an activity is started, `started` records the starting intent under the new activity, and that intent serves as the request key. When an activity finishes and is popped, `receiveResult` is called on whatever is now last on the stack, using `started.remove(done.get())`. That call happens even when the removed request is null, meaning nobody asked for a result. It also happens when the activity below is itself finishing. Forwarding is missing too. If A starts B for a result, and B starts C with FLAG_ACTIVITY_FORWARD_RESULT and finishes, C's result should go to A. Instead, C's request is its own intent, and the result lands on whichever activity sits below C.

My plan is to handle forwarding at start time. When the new intent has the forward flag, I take the current top's entry out of `started` and record it for the new activity, falling back to the intent itself when there is no entry. On finish, I remove the request first. I deliver only when it is non-null, and only to the topmost activity on the stack that is not `isFinishing`. A test should run A→B→C with forwarding, have B finish, and check that C's result reaches A with A's original request. It should also check that an activity whose recorded request was forwarded away delivers nothing.